The alarm list misbehaves after it is refreshed. Setting or resetting the alarms makes the count keep growing past one row per alarm plus the footer. A recycled row that held the playing recording keeps playing, or stays the current row, after it is bound to a different alarm. Sorting treats alarms whose times are close together as the same time, so they come out of order. The list should show exactly its alarms plus the footer, sort strictly by time, and stop playback when a row is reused.

Both the set and the reset methods clear `this.alarms`, add the new list and sort it. Then they do `itemCount = itemCount + alarms.size()`. That only comes out right on a fresh adapter, where the count starts at 1. Each later call adds the new size on top of the old total, so rows that do not exist appear past the real data. The count really depends only on the current contents, so I set it to `this.alarms.size() + 1` in both places. This holds no matter what happened before. A test that calls set and then reset with two alarms should get 3 both times.

In `onBindViewHolder`, a row bound at `selectedPosition` becomes `currentHolder`. Nothing undoes that when the same holder is recycled for another position. So `currentHolder` still points at a row now showing a different alarm, and its player keeps going. I add the opposite branch: if the holder being bound is `currentHolder` but the position is not the selected one, I clear `currentHolder` and call `resetPlayer()` on its play view. The event adapter needs the same fix. It also compares against `position + 1`, which looks like an off-by-one. The view holders should also hide the image and play view when the content is empty, so a reused card does not show an old picture or recording.

The `compare` method divides the time difference by 100000 and casts the result to int. Any two times less than 100000 apart tie and fall back to `order`/`subOrder`. A very large difference could also overflow the cast. `Long.compare` gives a strict order and keeps the existing tie-breakers for times that are truly equal. The event comparator gets the same change.